The OTP verification screen launches the SMS consent dialog and matches activity results using the bare numbers 2 and 3, written separately in several places. A named request code for the phone-number hint and one for SMS consent already exist next to the activity, but the activity does not use them. If one number is changed and the others are not, results can quietly stop being recognised. Every launch and result check should use the same named codes so they cannot drift apart.

Right now the activity starts the consent intent with startActivityForResult(it, 3). In onActivityResult it branches on the literal cases 2 and 3, and inside each branch it checks the same literal again alongside Activity.RESULT_OK. The file that holds the activity's constants already declares RC_HINT = 2 and SMS_CONSENT_REQUEST = 3, but SMS_CONSENT_REQUEST is private there, so this file cannot refer to it. That is probably why the literal stayed. My fix is to drop private from SMS_CONSENT_REQUEST, which matches how RC_HINT is already declared. Then I replace each 2 with RC_HINT and each 3 with SMS_CONSENT_REQUEST: in the launch call, in the when branches, and in the inner conditions.

I am keeping the inner requestCode checks even though they repeat what the branch already matched. Only the literal changes, so the behaviour stays exactly the same. I should look for any other place in the project that launches with 2 or 3, such as the hint picker. The values do not change, so results route as before. A test should fire a RESULT_OK result for each constant and check that the matching branch runs: the credential is read for the hint, and the message is parsed for consent.